When MediaService starts, its start workaround posts on the audio notification channel. It needs that channel's name and the "Loading" text that AudioService shows while starting. The injector for this case hands it the wrong dependency instead, so that notification cannot be built correctly.

In SwitchInjector, case 23 sets its provider to DoubleCheck around CoreServiceProvider kind 14. Kind 14 builds the URL block list string, which has nothing to do with notifications. The MediaService start workaround therefore receives a value unrelated to what it posts. I want it to get a NotificationConfig built from AudioNotificationManager.CHANNEL_NAME and the notification_loading string. I read that string through ExtraProvider.provideApplicationContext(appComponent.app). The channel name then matches the channel AudioNotificationManager registers.

I could add another CoreServiceProvider kind, but this has one consumer, so an inline DependencyProvider lambda is simpler. I keep the DoubleCheck wrapper so the config is built once, and lazily, on the first get, when the application context is ready. R has to come from com.meldetor.zinplay. Two things still need a look: that CHANNEL_NAME is a public constant on AudioNotificationManager, and that NotificationConfig takes exactly these two arguments in this order. A test should check that case 23's provider yields a NotificationConfig with the registered channel name and the loading text, and returns the same instance on repeated gets.